When a stored film is updated because a newer version arrives, its video id never changes: a new non-empty id from the incoming data is dropped and the old one stays. The update should save the new id, and keep the stored one only when the incoming id is empty.

Right now, when getFilmInfoById finds no row, the incoming video id goes into ctValue as FLM_VIDEO_ID and mustInsert is set. When a row exists, FLM_VIDEO_ID is only put to restore the stored value. On a date-driven update with a non-empty new id, the column is left out of the values entirely, so the old id stays in T_FILMS. That is the bug: a changed trailer or video id never reaches the database.

The fix is to also put filmInfo.getVideoId() in the update branch, before the date comparison. The existing restore step further down should then overwrite it with the stored value when the new id is empty. I still need to check that this step runs after my put and replaces the value rather than being skipped. The comment on the insert path must change to match. Equal dates still do not count as newer, so a date of 1000 against a stored 1000 leaves the row unchanged. Putting the column early is probably harmless then, since no update is written, but I should confirm. Tests should pin three cases: a newer date with a new id stores the new id, a newer date with an empty id keeps the old id, and an equal date changes nothing.